The horizontal win checks in Utilities can crash with an index-out-of-bounds error instead of returning true or false. Their bounds guard does not match the column offsets they read. Each check should only read cells that exist, so evaluating a board never throws.

In both methods the guard checks a smaller offset than the cells the condition then reads. In the first one, `j + 221 < 445` lets j run up to 223, but the condition goes on to read `board[i][j + 798]`. Whenever `board[i][j] == player`, that read falls far past a 445-wide row and throws. The second has the same fault: `j + 492 < 613` permits j up to 120 while reading `j + 602`. The fix is to make each guard test the largest offset it uses, 798 and 602. Because `&&` short-circuits, both later reads are then only reached when they fit, and the smaller offsets, 666 and 587, are covered too.

I'm keeping the guard inline rather than wrapping the reads in a try/catch. With 445 columns and an offset of 798, the first guard can never pass, so that method always returns false. Whether that offset is right still needs a look. A test should fill a row with `player` and confirm neither method throws. For the 613 case, it should check a match at j = 10 is found, since 10 + 602 = 612 is the last index allowed.